The top-message adapter calls its helper libraries through short, unclear names: a colour lookup `b_2.b`, an image-loading chain `c_2.w(...).s(...).m(...)`, a display call `d_2.l().f(...)`, and `ivHead.b(...)` on the rounded avatar. Nobody can tell which library or call is meant, so the code is hard to review, to debug and to upgrade. These calls should go through the readable public APIs of AndroidX, Glide, Universal Image Loader and RoundedImageView instead. The expand/collapse row and the avatars must look and behave exactly as they do now.

In `MainMessageTopAdapter`, when `viewKind == 2` the view holder shows the expand/collapse toggle. It loads the `img_contacts_btn_top_down` mipmap into `ivHead`, turns it 180 degrees and shows 收起 when expanded, and shows 展开 when collapsed. It then colours the text and tints the arrow. Every other row sets `ivHead` to oval or not based on `isImType`, calls `ivHead.b(imType)`, and either uses the avatar helper or loads `headIcon` with display options from `AppContext.getDisplayOptions`. The logic is fine. The problem is that each library call goes through a name like `b_2.b`, `c_2.w(...).s(...).m(...)` or `d_2.l().f(...)`, and the reader can only guess from the arguments what it does.

From how they are used, these probably map to `ContextCompat.getColor(context, id)`, to Glide's `with(context).load(res).into(view)`, to `ImageLoader.getInstance().displayImage(uri, view, options)`, and to `RoundedImageView.mutateBackground(boolean)`. The arguments and their order fit those signatures, so I plan to rename only and leave every argument as it is. I am not restructuring the method. Adding a small colour helper or moving the toggle into its own binder would mix a behaviour change into what should be a pure readability fix.

The same unclear names appear in other classes: `MainMessageAdapter`, `ChatGroupActivity`, `QuickEnterFragment`, and probably more. They need the same mapping so the project builds against one set of real imports. In `MainMessageAdapter` this includes a collection filter, `q.h`, which reads as Kotlin's `CollectionsKt.filter`. Once that is done, the old imports should have no users left anywhere, which still needs a check across the project. I also need to confirm that the Glide, Universal Image Loader and RoundedImageView versions on the classpath actually provide these methods.

A test should pin down the toggle row: the arrow mipmap is loaded into `ivHead`, rotation is 180 with 收起 when expanded, the text reads 展开 when collapsed, and the grey text colour and grey tint are resolved from the same colour resources. For non-toggle rows, `mutateBackground` should receive the same flag as `setOval`. For non-avatar types, the background should be cleared and the image loader called with `headIcon`, `ivHead` and the options for that item's head icon. One thing to check is that the collapsed branch never resets the rotation, so recycled views keep whatever rotation they had. That is existing behaviour, and it is worth a look.